Tokens still builds its combined token list through the project's own CollectionUtils helper, which other wallet and rendering code is moving away from. This list should come from the standard Kotlin collection functions instead, with the same tokens, the same order and the same list type.

Today allTokens is built as CollectionUtils.plus(zenxTokens, bscTokens). That is the only use of CollectionUtils in this file. HexUtils and ArenaRenderer are also moving their calls over to CollectionsKt, so I am doing the same here: import kotlin.collections.CollectionsKt and drop the CollectionUtils import. Whether anything else still uses CollectionUtils needs a separate look.

The concern is the type. The comment says allTokens is declared as an ArrayList because findByKey casts it to one. CollectionsKt.plus is typed to return a List, so I cast the result to ArrayList. As far as I know, the stdlib's Collection-plus-Iterable builds an ArrayList, so the cast should hold. If it ever failed, it would fail while the class is loading, not inside findByKey, so a test is worth having. It should check that allTokens contains the zenx tokens followed by the bsc tokens in order, that it is an ArrayList, and that findByKey still finds a single token by its key.